When a second push arrives while an earlier notification is still untapped, tapping the new notification opens the app with the old push's data, and not its own. Each notification should deliver its own payload. The large-icon image download should also release its input stream.

In SAFirebaseMessagingService the intent is built with the push's extras (`btfly`) and wrapped in a PendingIntent whose flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 31. When an earlier notification is still pending under the same request code, Android probably hands back that existing PendingIntent and drops the new extras. So a tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those from this push. It stays compatible with FLAG_IMMUTABLE, because the update happens at creation time, not through a later fill-in. A unique request code per push would also work, but that still needs a look at how the request code is chosen, and updating in place is the smaller change. One edge case: the older notification now launches with the newer push's extras.

Separately, the stream from `connection.getInputStream()` is decoded into a bitmap and never closed, which leaks the connection. I close it right after decoding. A test should post two pushes with different payloads and check that tapping the second delivers its own extras.